The study-language editing screen registers its activity-result launcher with an unclear contract type, `j1_2(3)`, and pulls `ViewUtils` from an outdated `util` package. It should use the standard, readable start-for-result contract and the current `ViewUtils` location, so it stays consistent with the other fragments and compiles against them.

Right now `EditIxbeVoFragment` builds `activityResultLauncher` by passing `j1_2(3)` to `registerForActivityResult`, together with `ActivityResultDispatcher(this, 27)`. The name hides which contract it is. The other fragments that use the same `j1_2(3)` form are moving to `ActivityResultContracts.StartActivityForResult()`, so that is probably what it means here too. I will use that contract and leave the dispatcher and its argument 27 alone. Registration still happens at construction time, which the framework requires. The `j1_2(1)` case in the permission fragment maps to `RequestMultiplePermissions`, a different contract, and does not apply here.

`ViewUtils` is also moving from `util` to `executors` across the fragment, state, adapter and listener files. This fragment's import has to follow, or it will not compile. A test should check that the launcher still delivers the started activity's result to the dispatcher.